The event bus wrapper in the tools package is used from many classes, including activities, presenters, the push manager and diagnose requests, and it goes under a name that doesn't fit the project's naming for static utility classes. It should be renamed to match that naming, and every caller should keep registering and unregistering exactly as it does now.

Right now SelectSaveDeviceActivity calls EventBusHelper.register in initData after its first loadDevices, and EventBusHelper.unregister in onDestroy. The same register, unregister and isRegistered calls appear in many other classes. The wrapper's name is the only thing out of line. The tools package already has classes like UpdateUtil and DialogUtil, so I'm renaming the wrapper to EventBusUtil. I'm not adding a deprecated alias. Keeping two names for one static wrapper would leave the inconsistency in place.

This is a mechanical rename, so behaviour shouldn't change. Register and unregister happen at the same points in every class, and the isRegistered guard in NetSearchResultNewPresenter stays. The rename also covers every import and call site in files I'm not editing here. Anything I miss will fail to compile, so a clean build is the main check, along with a search for any leftover EventBusHelper references. A test could confirm that register followed by unregister leaves isRegistered false.